When the map loads, an empty mixed-heritage query or an empty preparatory list stops everything. The old markers stay cleared, no new markers are drawn, the progress dialog never closes, and rows that did load (for example heritage rows when only the preparatory table is empty) are not shown. Also, a heritage record whose YCLX is neither "文化遗产" nor "混合遗产" silently reuses the previous marker's icon. Empty sources should only show the "暂无数据" message and let loading continue. Unknown types should get a sensible default icon.

Right now, in the heritageAll branch, an empty result from heritageListInfoBeanDao for "混合遗产" calls l.b with the "暂无数据，请刷新，重新获取服务" message and then returns. An empty preparatoryList does the same. Those early returns skip the rest of the method. The comments say this leaves the cleared markers empty and the progress dialog open. Worse, heritage rows that loaded fine are never drawn just because the preparatory table is empty. The message is useful, but the return is wrong. I'm dropping both returns so each source reports emptiness on its own and drawing goes ahead with whatever data exists.

I don't add a separate dialog-dismiss inside those branches. Once the method runs to the end, it should reach the normal draw-and-dismiss path, so only one place has to handle it. Both lists being empty should just draw nothing. I should check that the later loops cope with empty lists and that the dialog is actually dismissed on that path.

In the marker loop, the switch on check.getYCLX() only sets the icon for the two known types. markerOptions looks shared across iterations, so any other value keeps the prior icon, which makes the icon depend on row order. Adding a default case that uses ic_heritage_icon makes every marker's icon depend only on its own row. I'd also confirm getYCLX() can't be null, since a switch on a null string would throw. Tests should cover an empty preparatory table with heritage rows present (markers shown, dialog closed), an empty mixed result, and a row with an unknown YCLX getting the heritage icon.